The goods hotspot controller and the info-card controller each carry their own copy of the same timing rules. A piece is queued if it ends after the playback position. The current piece stays on screen while the position is inside its start and end seconds. Ended pieces are dropped, and the head of the queue shows once its start is reached. The copies can drift apart whenever one is fixed and the other is not. Both controllers should follow one shared definition of these rules, with goods cards behaving exactly as they do today.

Today GoodsCardController extends AbstractController directly and implements the whole schedule itself. In setupCards, if mGoodsData is still null it calls loadGoods when loadData is set and returns loadData. Otherwise, under a lock on mCardsList, it rebuilds the queue from every goods whose endSeconds is greater than progress / 1000. In locateCardByTime it keeps mCurrentData while startSeconds <= currentSec < endSeconds. If that fails, it drops queued heads whose endSeconds <= currentSec, takes the head if its startSeconds <= currentSec, and hands the result to manageCard. manageCard swaps views only when the data differs from mCurrentData. CardsController has nearly the same code, with only three differences: a filter (isInfoCard), a call to mCurrentView.updateTime whether the card is kept or placed, and a null check on mVideoData.timeline as well as mVideoData.

I want one abstract base over AbstractController, TimedCardController, that owns setupCards, locateCardByTime and manageCard. Each subclass tells it four things: where its pieces come from (getPieces, null until they arrive), how to request them (loadPieces), and each piece's start and end seconds (startOf, endOf). Two hooks with empty defaults cover CardsController's differences: accepts, which defaults to true, and onTime. I considered a shared helper that both controllers call, but the schedule already sits behind AbstractController's overridable methods. Subclassing keeps the call sites in the player untouched, and the hooks cover the only real variation.

For goods, getPieces returns mGoodsData, and startOf and endOf return startSeconds and endSeconds. The private loadGoods becomes the protected loadPieces override with the same body. I still need to check that nothing else in the file calls loadGoods by its old name. Because the goods class doesn't override accepts or onTime, every goods piece is accepted and nothing runs after placement, which matches the current code. The base also restructures locateCardByTime so onTime runs whether or not the current card was kept. That matters to CardsController's updateTime, but for goods it is a no-op, so goods behaviour shouldn't change. The import of AbstractController can go from this file.

Edge cases carry over from the existing rules and must stay exact. A piece whose end equals the current second is not queued and is dropped. A piece whose start equals the current second shows. Seconds come from integer division of the millisecond position. A null list with loadData false must return false without requesting anything. Pieces that overlap still show one at a time, in list order. The synchronized block on mCardsList stays around both the queue rebuild and the lookup. CardsController has to move its isInfoCard and updateTime logic into the hooks, and its getPieces probably needs to return null when either mVideoData or its timeline is null, to keep its current null check.

A test should feed the controller a fixed goods list and walk positions through it. It should check that the right goods appears, stays while inside its window, and is replaced or cleared exactly at end seconds. After a seek, setupCards should rebuild the queue from the new position. With no data, the load should be requested only when loadData is set, and the return value should echo loadData.